The EventCollector switch in emit mixes general flow plumbing with screen-routing cases for the avatar camera, chat group members, chat members, the file picker, group avatar and chat opening, list members, a status update and one-to-one chat creation. These cases pull in routers, navigators and activities from many feature areas. They belong with the other routing cases already kept in EventCollectorCases. EventCollector should be left with its general cases, and each moved case should keep exactly the behaviour it has today, so navigation does not change.

EventCollector.emit dispatches on switchIndex. Most of its branches are plain flow work. They cast delegate to a FlowCollector and emit a result, a pair or a UI state, or they filter matched tables. Indices 2, 4, 5, 10, 16, 19, 25 and 26 are different. Except for 25, they cast value to a screen event, delegate to a router and owner to a NavHostController, an ActivityResultLauncher or a callback, and then drive navigation. Index 2 sends a captured photo to cropping and finishes the activity on close or back. Index 4 goes back or opens a user profile. Index 5 closes, opens a user, restarts MainActivity with clearing flags, or opens group members. Index 10 proceeds to sending or finishes. Index 16 launches AvatarActivity with a START_DESTINATION extra, or starts MainActivity with the launcher category and CHAT_ID and then finishes. Index 19 opens a one-to-one chat, a profile, circle or role members, or closes. Index 25 updates two states. Index 26 opens a created chat.

These branches tie one general collector to the avatar, chat, inbox, lists, media and messenger packages. EventCollectorCases already holds routing cases of the same shape, so I move these cases there. I do not split them into a class per screen. That would change how collectors are built, and the code suggests nothing of the kind. Moving them keeps each case keyed by the same index and body, so callers that build collectors with those indices probably need no change. I still need to check which class those call sites construct, and that EventCollectorCases is actually built and reached for these indices.

The cases must move verbatim, and some are fragile. In 25 the BooleanState is set to true before PayloadState receives the payload, so observers of the flag can run before the payload arrives. I keep that order as it is and keep the comment with it. In 26 a null event throws NoWhenBranchMatchedException. Otherwise it calls openChat in place when the activity is already a MainActivity, or starts MainActivity with the launcher category and finishes. It invokes onDone only after navigation has started and then returns early. I keep that early return and the throw on null. Index 18, CircleMembersBack, stays in EventCollector. Cutting out 19 just after it must leave 18's own else branch and closing brace intact.

EventCollectorCases needs the imports the moved bodies use. Those are Intent, ActivityResultLauncher and NavHostController under the NavigationController alias, along with the aliased camera events and routers, AvatarActivity and Screens. It also needs the chat-group-members navigator and router, the chat-members router, GroupChatRouter, OneToOneChatRouter, the list circle and role navigators, ListMembersRouter, FilePickerRouter, the sending navigator, OneToOneChatActivity, MainActivity and suspendCoroutineUninterceptedOrReturn. I keep the same aliases so the bodies read the same. Afterward I should prune any EventCollector imports that only these cases used.

Any index now missing from EventCollector falls to whatever its default branch does. I need to check that no code still builds an EventCollector with 2, 4, 5, 10, 16, 19, 25 or 26. If such code exists, it has to construct the cases holder instead.

A test should drive each moved index through the new holder with fake routers and check the right navigator call or activity action. For 5, the MainActivity intent carries flags 268468224. For 16, the AvatarActivity intent carries the CameraScreen or GalleryScreen START_DESTINATION, and the group-chat path carries the launcher category, CHAT_ID and a finish. For 26, both the in-place and restart paths must invoke onDone exactly once, and a null event must throw. For 25, the flag must be set before the payload update. Unknown events for 2, 4, 5, 10, 16 and 19 must still throw NoWhenBranchMatchedException.